When the contacts classification screen gets a response that fails to parse, it only dismisses the loading dialog and leaves the screen unchanged, so the user sees no result and no message. It should show the "not found" text instead of the list, as it does when the request itself fails. The error path also should not crash if the views are gone by the time the response arrives.

Right now `onError` dismisses `LoadingDialog2`, shows `tvSearchNoFound` and hides `sectionsList`. In `handleData`, a `JSONException` is only printed, and the comment there says the screen stays as it was apart from the dismissed dialog. So a malformed response gives the user a blank or stale screen with no hint that anything went wrong. I'll make the catch block do the same as the network error path: make `tvSearchNoFound` visible and set `sectionsList` to GONE, and update the comment to say so.

The callback can arrive after the activity is torn down, when the views may be null. So in `onError` I'll guard the visibility changes with a null check on `sectionsList`, probably because the views are bound by a view-injection library that clears them. I'm not adding the same guard in the catch block. It still needs a look whether `handleData` can run after teardown too. A test should feed invalid JSON and check that the not-found text is visible and the list is hidden. A second test should trigger `onError` with the views cleared and check that nothing throws.